The collision code in TrackPath is hard to follow. The parameters of checkCollision and the private collideSegment method are named dirX and dirY, but they are the query point's coordinates, not a direction. The segment loop also keeps locals that are always zero and builds "relative" coordinates that just equal the point, with a comment that has to explain this. The comment on the on-plane tolerance check is garbled and contradicts itself. I want the code to read as what it does: a point tested against plane segments. Collision results must stay exactly the same.

Right now checkCollision(dirX, dirY, start2, count) clears found and runs collideSegment over innerBounds. It tries outerBounds only when the inner pass misses. Inside collideSegment, start3 is set to 0 and then set to 0 again in the count < 0 branch. The loop counter i is declared as 0 and never changed. So relx = dirX - start3 and rely = dirY - i are just dirX and dirY, which is what the "start3 and i stay 0 here" comment admits. These values feed the signed distance, the foot point hx/hy, and both dot products. The name "dir" suggests a direction vector. The value is really a point whose signed distance to each plane we compute.

My fix is a pure rename and cleanup. I rename the parameters to x and y in both methods, drop start3 and i, and use x and y directly where relx and rely were used. Subtracting zero changes nothing, so the int arithmetic and the long casts stay the same. I could have kept the relative form and given start3 and i real meaning, but nothing sets them to anything but zero. A leftover offset only invites someone to think a translation happens. I'm also not touching span, index wrapping, or the count < 0 path that scans the whole length. cum still drives the loop.

The tolerance comment needs fixing too. The check is dot2 <= 0 && dot2 >= -32768. In 20.12 that means the foot point lies on the plane or at most 8.0 behind it. The old wording mentions "half a unit" and says 8.0 "would exceed this", which is wrong. I'll state the real range. The (planeNx * dst) >> 12 expressions stay as written, so any int-times-long behaviour there is unchanged.

checkCollision is public, but renaming Java parameters doesn't affect callers. The parameter order and types stay the same, so I expect no other file needs changes. Callers still pass a point first and start2/count after. A regression test should fix the current behaviour. It should cover a point behind an inner plane with its foot point inside [0, planeD], which returns true with that plane's normal. It should cover a point missing all inner planes but hitting an outer one, and count < 0 scanning every plane. It should also cover the edges: dot1 exactly 0 and exactly planeD, and dot2 exactly -32768 versus -32769.